MvListDataProvider no longer lines up with the APIs around it. Its local loading path calls a collect-DAO query that should be getAllMvs(), and the provider has nowhere to keep a position alongside listId and name. Bring it back in line so the MV list loads from local collected data again and callers can record where they are in the list.

Today, when useLocalData is true, the provider asks AppCore's collectDao through queryAllMv(). A non-null result goes to onDataResult as page 0. A null result is reported as onError(0). The DAO query should be getAllMvs(), so I switch to that name and leave the surrounding let/run handling exactly as it is. That keeps the whole-list-as-page-0 behaviour and the null-means-error-0 contract. Other files in the same sweep also rename calls to their current forms, such as isBackgroundPlay and setBitRate, so I treat this as the same alignment and not a change in behaviour.

I also add a mutable position property, defaulting to 0, next to listId and name. It probably needs to be set by whatever opens an MV list, and I still need to check those callers. A test should pin down three things: local mode with a non-empty list delivers it as page 0, a null DAO result gives onError(0), and position starts at 0.